On the moments square, when a load-more request on the latest or friends list fails, for example because the network drops, the page counter stays advanced. The next scroll then skips a page of posts. A failed load-more should ask for the same page again on the next attempt.

In DynamicFragment2 and DynamicListFragment, onLoadMore increments page before it issues the request. The request callback overrides only success and onFinish, and leaves errors to the inherited onError. Nothing in the error path undoes the increment, so after a failure page points one past the last page that actually loaded, and that page's posts are never fetched. I'll override onError in both callbacks to decrement page, then hand the error on to super so the existing error handling still runs. The decrement is guarded with page > 1, so a failed first load or refresh, which never advanced, can't push the counter below 1. Handling this in the callback fits better than changing onLoadMore to advance only on success, because the current flow elsewhere probably relies on page already holding the requested value.

The test opens the square and grabs the latest and friends fragments. It stops the server and triggers onLoadMore on both. It then waits until both pages read 1 again, which covers the rollback in each fragment.